The comments in GhastChargeHandler carry step numbers ("1.", "2.") that the code does not need. The same numbering is being dropped from the VFX handlers so they read alike. The numbers also go stale whenever a step is added or moved. The comments should keep their descriptive text with no numbers.

Inside the ghast charge logic, two comments mark the steps as "1. Calculate the position of the "Mouth"" and "2. Spawn Particles". The numbers add nothing the code order does not already show. They would also need renumbering if another step, such as sound, were slotted in between. The BlazeOrbitHandler and ExplosiveVfxHandler comments are losing the same kind of prefix, so I am making this file match.

I am only taking off the numeric prefix and keeping the wording. The comment text tells a reader what each block does, and that is worth keeping. I am not changing anything else. The look-angle offsets, the 1.65 vertical offset and the particle loop all stay as they are. Since only comments change, behaviour cannot change, and there is nothing for a test to pin down beyond the project still compiling. I should also search for other numbered step comments in the VFX handlers so none are left inconsistent.